When the newspapers catalog fails to load, the screen stays stuck on its loading state. It never shows an error, and the app keeps re-running the request in the background with no end. A failed load should end, and the error should be reported so the user sees it.

When reloadNewspapers is set, BundleCatalogLoader pushes an EmptyState to newspapersState. It then builds a Single from CatalogTask(cacheKey, 1) on the io scheduler, applies an unbounded retry(), and observes on the main thread. The observer pairs SuggestionConsumer with ErrorConsumer. The problem is that an unbounded retry() resubscribes forever on every failure, so no error ever reaches ErrorConsumer. Offline or on a persistent server error, the task loops on io threads and the UI never leaves the empty/loading state.

I'm dropping the retry entirely rather than switching to retry(n) or adding a backoff. Recovery already has a natural place in the next reload, and a bounded retry would still delay the error and hammer a failing endpoint. The subscription chain stays the same otherwise. A test should make CatalogTask throw and check two things: ErrorConsumer receives the error exactly once with the same emptyState, and the callable is invoked only once.